A user whose stored details contain accented characters, such as the last name "Pérez", sees them garbled once the app starts again and logs in from the saved details. Settings then shows broken text instead of the name. Saved login details should come back exactly as they were stored, including non-ASCII characters, so a restart shows the same values as the first login.

Right now `ReadIds` in SettingsViewController reads the saved file one byte at a time through a `FileInputStream` and casts each byte to a char. Its own doc comment admits that only single-byte characters survive. MainScreenViewController has the same byte-to-char loop where it reads the saved file back. So "é", which takes more than one byte, turns into junk characters. The first login looks fine because the values come from the live response. The damage only shows after a fresh start, when the app logs in again from the saved detail. The simplest fix is to wrap each `FileInputStream` in an `InputStreamReader`, so `read()` returns decoded characters and the loops stay as they are. I could read all the bytes and build one String instead, but the reader changes less. The reader uses the default charset, so I still need to check that `WriteIDS` writes with that same charset. The missing-file toast returning null and the partial result on IOException stay as they are, and the doc comment needs updating.

In the test I'll log in as "ana", whose last name is "Pérez", and check Settings. Settings shows the last name in the field named `txt_email`, which is an unclear name but I'll leave it. Then I'll start a new `Host` from Splash, let it log in from the saved file, and check that all four fields match, "Pérez" included.